When saving a downloaded tile fails partway, for example because the disk fills up or a write error occurs, the fetcher still counts the tile as completed. It also leaves a partial file on disk, and the next download treats that file as present. Failed saves should not be counted as completed, should not leave partial tiles behind, and should be logged. Responses that are not kept should have their streams closed.

Right now `saveToFile` wraps the save in `runCatching` and ends with `getOrElse { 0 }`, so any exception turns into zero bytes. The caller in the success branch for 2xx and 404 responses then increments `completedTiles` and adds to `totalBytes` unconditionally. A failed write is therefore reported as a finished tile, and whatever `FilesTilesStorage.saveTile` managed to write stays on disk. The next download probably checks only that the file exists, so the broken tile is never fetched again. Responses with other status codes are not consumed at all, and their input stream is never closed.

I'll have `saveToFile` rethrow with `getOrThrow()`, keeping its single `use` so the stream still closes on every path. A missing stream still yields 0 and still counts as completed. In the caller I'll wrap the call in `runCatching`. On success it updates the counters. On failure it deletes the file from `getTileFile(tile.url)` and logs the error with Timber. I'm not catching inside `saveTile` itself, because the caller is where the counting decision is made. For non-kept statuses I'll close `response.inputStream`. Tests should pin down that a throwing save leaves `completedTiles` unchanged, removes the tile file, and that a null stream still counts as completed.